EventSubject refers to its reactive types and calls by short names that are unclear (g.b.l, f.m.a.c_2, g.b.y.b, f.m.a.b.g().e(), subject.d()). They do not match the readable RxJava and RxRelay API the rest of the app is moving to. It should compile and read against that public API, with unchanged event-bus behaviour.

Today the class keeps a singleton whose subject comes from f.m.a.b.g().e(). post() calls accept() on it, hasValue() calls subject.d(), asObservable() returns an l<Object>, and disposeIfActive() takes a g.b.y.b and calls isDisposed() and dispose(). From how these are used, accept() on a relay-like object, an observable return and a disposable parameter, I read them as probably a serialized PublishRelay, hasObservers(), io.reactivex.Observable and io.reactivex.disposables.Disposable. Other files such as BaseObserver are already switching to io.reactivex names, so I follow that. I use a relay rather than a Subject because a relay cannot be ended by an error. I serialize it because post() may be called from several threads.

I keep the name hasValue() so callers don't change, even though it really reports whether anyone is subscribed. Callers of asObservable() and disposeIfActive() still need a check that they compile against the new types. A test should pin down a few things. An event posted with no subscriber is dropped. hasValue() is false before subscribing, true while subscribed, and false after disposal. disposeIfActive() ignores null and repeat calls. getInstance-style access returns the same object every time.